Payload2 does not line up with what PacketWriter2 needs when it serializes a payload. The writer expects the owner to be a Nature and the entries to be a Layout, and it reads fields under names like kind, owner, slotSize, offsets, entries and flags. Payload2 should expose exactly that shape so the packet writer compiles and writes payload bodies correctly.

Right now Payload2 types its owner as ItemDef2 and stores entries in a SparseSlots, filled through entries.put(slot, key). The writer reads pay.owner as a Nature for its state id. It reads pay.entries as a Layout, iterating its count and slots and skipping EMPTY and REMOVED sentinels. I could add adapters or keep ItemDef2 and convert at write time, but that just duplicates state. Retyping owner to Nature and entries to Layout matches what the writer uses directly, and the ItemDef2 and SparseSlots imports go away. Layout's insert method is putByte, so the kind-1 constructor's loop switches to that, keeping the 0..31 slot check.

Callers that construct a kind-1 Payload2 with an ItemDef2 probably need updating to pass a Nature, which still needs a look. A test should build a kind-1 payload with a null owner and check the writer emits -1. It should also check that keys land in the written slots with their flags and that an out-of-range slot still throws.